The default TMDB key lookup in FilmDetailsOnDemand is an inline lambda that only the constructor can use. Shared dispatchers also need to read the settings key the same way. The key should stay read from the settings on every request, through one callable entry point.

Today the constructor default for tmdbKey is a lambda that builds a SettingsStore from the context and returns tmdbApiKey(). Since the lambda runs each time, the key is read fresh on every request. That logic lives only inside the default argument, though. Code outside the class, such as the shared dispatchers that the sibling OnDemand classes are also being adapted for, cannot reach it without duplicating it. I am moving the body into a companion-object function marked @JvmStatic, called create(context), so callers from Java or Kotlin reach it the same way. The default lambda then calls create(context). This keeps the call per request instead of caching a value.

I could instead have the constructor take the key directly. That would freeze the key at construction time and break the "read on every request" behaviour, so I keep the lambda. The name create matches SaisonsTmdbOnDemand's choice. I am leaving tmdbFactory and wikidataFactory as inline defaults here. A test should check that changing the stored key is picked up on the next call, and that create returns whatever SettingsStore.tmdbApiKey() returns, including null.